The UDP receive thread for gateway discovery is fragile. A single malformed or undecryptable packet throws out of the receive loop and kills the listener, so later valid gateway replies are never delivered. If the handler has already been cleared when that happens, the error path can crash with a null dereference. Closing the thread also leaves it blocked on the socket until a packet happens to arrive. We want bad packets skipped, no crash after teardown, and close to stop the thread promptly.

Right now `run` loops on `mSocket.receive`. For each packet it decodes the bytes through `AT_Aes.getDecode`, parses a `JSONObject`, adds `socketIp` and posts the message to `mHandler`. All of that sits inside one outer try. Any packet that fails to decode or parse throws out of the loop and ends listening for good. The outer catch then calls `mHandler.sendEmptyMessage(0)` without a null check. The close method sets `mReceive` to false and logs "thread close" without closing the socket, so the thread stays blocked in `receive`.

I'll wrap the per-packet work in its own try/catch, so a bad datagram is logged and skipped and the loop keeps going. I'll also read `mHandler` into a local `handler` once per use, both in the loop and in the outer catch, and null-check that local. Close clears the field on another thread, so checking the field and then dereferencing it again can race; a single read cannot. In close I'll also call `mSocket.close()`. That makes the blocked `receive` throw, which lands in the outer catch. Now that path has to be safe when the handler is gone, which the local null check covers.

One edge case is worth noting. After close, the outer catch still sends the empty message 0 if the handler is non-null at that moment. Callers probably need a look to confirm message 0 after shutdown is harmless.

For tests, I'd send a garbage packet followed by a valid one and check the valid one still arrives. I'd also check that calling close unblocks and ends the thread without an exception when the handler is null.